The lottery overview screen runs its state logic on every resume, so coming back to it can open the scratch screen or the error screen again even when one of them is already on top. That stacks duplicate screens. Each should open only once.

Right now setState in GluecksLosLotteryOverviewFragment runs on every resume. It resets the deeplink through SessionManager.resetDeeplink(true) and clears the activity's intent data. Then it checks isCodeValid() and calls either showScratchFragment or showErrorFragment. Nothing checks whether one of those screens is already present. So any resume, for example coming back from the background or after a dialog, probably pushes another copy on top of the one already shown.

I'll keep the deeplink and intent clearing as the first step. Right after it, I'll ask the activity's supportFragmentManager for GluecksLosLotteryScratchFragment.TAG and GluecksLosLotteryErrorFragment.TAG, and return early if either is found. I could track this with a boolean field instead. That field would be lost when the fragment is recreated, while the fragment manager restores its own state, so asking it is more reliable. This only works if both show methods actually add their fragments under those tags, which I still need to confirm. If the activity is null, both lookups give null and the flow goes ahead as it does today. A test should resume the overview while each child screen is shown and check that no second instance is added. It should also check that a first resume still opens the right screen.